Application start-up sets up the helper, the DAO layer and Config in its own code, separate from the utility class that does the same job. Config stores its values in the database, so it must start after the DAO layer. Start-up should use a single, correctly ordered initialisation sequence.

Right now BaseApplicationWrapper.onCreate takes the application context and calls ActivityHelper.me().init, BaseDao.me().init(ctx, false) and Config.me().init by hand. Only then does it check Config.me().isInitialized and possibly call initDefault. Utils.privateInit runs much the same sequence but calls Config.me().init before BaseDao. Config keeps its values in the database, so that order is wrong. Two copies of the sequence are already drifting apart.

I'll keep one copy. In Utils, BaseDao goes before Config, with a comment giving the reason. The wrapper then calls Utils.privateInit(ctx) in place of its own three calls and drops the BaseDao import. The isInitialized/initDefault check stays after init. One thing still needs a look: privateInit seems to get its helper from somewhere (the helper variable) and may skip work if it is already set up. Repeated starts need to behave the same as before. A test should show that Config reads its stored value from the database after start-up on both paths.